Concurrent write-backs to the same general-ledger payment bill (fr_glreim_paybill) can lose updates. The write-back loads the bill before it takes the per-bill lock, drops the lock right after changing the bill in memory, and saves later. A second write-back, such as a pay success and a chargeback arriving together, can load the same old state and overwrite the first one's amounts and flags. Each write-back should see what the previous one saved, and calls that cover several bills must not block each other indefinitely. Other write-back paths on these bills need the same fix.

Today the task groups the incoming maps by sourcepk and loops over the bills in first-seen order. For each bill it calls loadSingle outside any lock. Then, inside the branch for the operate code, it opens a DLock keyed "kd.fi.fr.GLPayBill.writeBack.id." plus the source id, runs checkIsExcessive or one of the invoke methods, and closes the lock when that try-with-resources block ends. The changed bills collect in savePayBill, and SaveServiceHelper.save runs once after the loop with no lock held. So the lock covers only the in-memory edit, and the load and the save both happen outside it. Two callers on one bill can both load the same version, both edit it, and the second save wins. That is the lost update.

Moving loadSingle inside each branch's lock would not be enough, because the save still happens after the loop and after the lock is gone. Saving each bill inside its own lock would break the batch behaviour the method has now: the first non-null result, or a missing bill, returns before anything is saved, so nothing gets half-applied. I want to keep that. So I take every source bill's lock before any bill is loaded and hold all of them until the batch save and the receipt-bill push are finished. I release them in a finally block. The per-branch try-with-resources blocks go away, and the branch bodies stay as they are.

Holding several locks at once brings a deadlock risk. Call A could hold bill 1 and wait for bill 2 while call B holds bill 2 and waits for bill 1. To avoid that I collect the ids into a TreeSet<Long> and lock in ascending order. This only works if every class that uses this key prefix also locks in the same ascending order. The agent-pay task, the when-save class and the agent-pay when-save class all share the key, so each needs the same restructuring with a TreeSet over its source ids. Anything else that takes this key probably needs a look too.

I add each lock to dLocks only after lock() returns. If acquiring a later lock throws, finally closes only the ones actually held. The (Long) cast on sourcepk now runs while the id set is built, so a non-Long value fails before any lock is taken. The early returns for a missing bill and for a non-null checkIsExcessive result now sit inside the try, so they release every lock. An exception from reimPayPushReimRec after the save still lets the locks go. One cost remains: the push now runs under the locks, so other writers on those bills wait longer.

The lock description string keeps the GLPayBillWriteBackTask_5 resource. It is now formatted with the lock id, not sourceId. Logging, the verify list and the save/push logic stay unchanged apart from indentation.

Tests should cover these cases. Two concurrent pay write-backs on one bill must both show in the settled amounts. Two calls over the same pair of bills, submitted in opposite orders, must both finish. A call that returns for a missing bill, one that fails checkIsExcessive, and one whose save or push throws must each leave the bills lockable afterwards. A validation-only call that passes must still return null without saving.